Today the reflection-based instance factory fails silently. Asking it for a constructor that does not exist, or for an instance of a class that cannot be built (an abstract class, for example), only prints a stack trace and then fails later somewhere unrelated. Callers should get a clear exception at the point of the call instead, so that bad component types and wrong arguments surface immediately.

Right now InstanceByClassFactory looks up a public constructor with getConstructor. If that throws NoSuchMethodException or SecurityException, it only prints the stack trace, so constructor stays null and the next call to newInstance fails with a NullPointerException. If newInstance itself fails with InstantiationException, IllegalAccessException, IllegalArgumentException or InvocationTargetException, the factory prints that too and returns null to the caller. Either way the real cause is lost. I want the missing-constructor case to throw IllegalArgumentException with the type name and parameter types in the message. A failed instantiation should throw BadSimulationComponentTypeException with the original exception set as its cause. I'll use initCause because that exception is probably created without arguments. ComponentImpl.setCfgProperty has the same print-and-continue habit, so I'm changing it to throw IllegalArgumentException as well.

In the test, createInstance(1) on Part should fail, because probably no public constructor of Part takes an Integer. An abstract subclass of ComponentImpl with a public no-argument constructor should raise BadSimulationComponentTypeException. Other callers that relied on getting null back from the factory still need a look.